The Brand realm proxy does not build. It refers to the column-info helper through package paths that don't hold it, and it calls a context accessor by a name that does not match. Every method that takes or creates column info for Brand is affected: insert, update, createColumnInfo, and the proxy's own setup of its field state. The same mistake appears across the Status, StoreProduct and ProductPromos proxies and probably others. I want the Brand proxy to compile and to behave as it is meant to when Brand objects are inserted, updated or read, so the app's persistence layer builds again.

Right now the Brand proxy imports ColumnInfo from the top-level io.realm package. It also types its columnInfo field, the parameters of insert and update, the return value of createColumnInfo and the cast in the proxy's setup method as io.realm.BrandColumnInfo. The base ColumnInfo type probably lives under io.realm.internal, next to OsList, OsObjectSchemaInfo and OsSchemaInfo, which this file already imports from there. The Brand-specific column info class is probably not a top-level type in io.realm. In the ProductPromos proxy, ProductPromosColumnInfo is a class declared inside the proxy, and it overrides b(ColumnInfo src, ColumnInfo dst) to copy idIndex and priceIndex. That strongly suggests BrandColumnInfo is likewise a nested class of com_bellevan_app_models_BrandRealmProxy. If so, every fully qualified reference points at a type that doesn't exist, and the build fails. This still needs a look inside this file to confirm.

The fix is to import ColumnInfo from io.realm.internal and to refer to BrandColumnInfo by its simple name everywhere: the field, the insert and update signatures, both sides of createColumnInfo, and the cast of context.getColumnInfo(). One alternative is to fully qualify the nested class with the proxy's own name. That works, but it is noisy and gains nothing, since the simple name already resolves inside the enclosing class. Another alternative is to pull the column info out into a real top-level io.realm.BrandColumnInfo. That would spread one proxy's internals across the package and fight the nested layout the sibling proxies use.

The setup method also calls context.getExcludedFields(), but the setter on proxyState is setExcludeFields$realm. The context accessor is probably getExcludeFields(), matching the setter's naming. I'll use that name, but I want to check the RealmObjectContext declaration before relying on it. Apart from that, the setup keeps its early return and still hands the realm, row and default-value flag to proxyState through the same calls. In the insert path, the cache lookup that returns an already-copied Brand stays as it is. The update path still builds through OsObjectBuilder on realm.getTable(Brand.class), and its first column write, addInteger on idIndex, is unchanged.

The same qualified-name pattern has to go in the Status, StoreProduct and ProductPromos proxies, including the casts inside ProductPromos' b override and the copy, copyOrUpdate and update signatures. Some of those files call the context and proxy state through short, unclear method names such as c(), e() and r(). I'll leave those calls as they are and only touch the type references. Any mediator that calls createColumnInfo or passes column info into copyOrUpdate should keep working as long as the type it receives matches the nested class. I still need to check that.

A test should first pin down that the module compiles. Then it should round-trip a Brand with a few Category entries: insert it, update it by id through copyOrUpdate with update set, and read it back. The id and category list should survive, and inserting a Brand that appears twice in one object graph should still yield a single row. A check that excluded fields from the object context reach proxyState would cover the renamed accessor.